The log collection service can upload the same batch of log rows more than once and can skip rows it never sent. A database read and an upload can overlap across ticks. When that happens, a second read of the same page is posted while the first post is still in flight, or a page read before the offset moved is posted and advances the offset again. The service should post each page of logs exactly once, in order. It should keep retrying a page after a failed post, and it should never skip unsent rows.

Right now readLogCallback posts any non-empty result through sendLogs. The query builds its limit from queryOffset: plain "50" when the offset is 0, otherwise "offset,50", ordered by timestamp ascending. When the post succeeds, onSuccess does queryOffset += logs.size(). Reads run asynchronously and posts complete asynchronously, and nothing ties a result to the offset it was read at. Suppose a tick reads page N while an earlier post of page N is still pending. The same rows go out twice, and when both succeed the offset advances twice, so the next page is skipped.

To fix this I'll record the offset each row was read at. I'll add a pageOffset field to DBResultBean. In the query I'll capture queryOffset once into a local, use it both for the limit and for each bean, so the stamped value matches what was queried. The callback then sends only when logs.get(0).pageOffset still equals queryOffset, and only when no post is in flight. I'll track the in-flight post with a boolean `posting` flag. sendLogs sets it before calling LogStatisticsRequest.postJsonBody and clears it in onSuccess, onError and onException. If the flag were not cleared on failure, the service would stall for good after a single error. I also need to check that those callbacks exist on HttpEngine.SimpleCallBack and that overriding them there doesn't suppress any default handling that matters.

I could have tried cancelling the tick or serializing the reads, but the stale-page problem comes from the mismatch between read time and post time. Tagging the page is cheap and self-checking. In onSuccess I'll also guard the increment with queryOffset == pageOffset, so a late success for an outdated page can't move the offset. The flag is a plain field with no synchronization. That is fine only if both callbacks arrive on the same thread, probably the main thread. I should confirm that.

Tests should pin several things down. A second read arriving while a post is pending gets dropped. A result read at an old offset is ignored. A failed post clears the flag, and the next tick re-reads the same page. One successful post advances the offset by exactly the page size, and only once.